The shared base class for Tangram-based main pages is called BaseTangramFragment2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name, and WeatherFragment and any other subclasses should keep working as before.

WeatherFragment extends BaseTangramFragment2<WeatherEventRefresh>. That base class builds a Tangram list from an asset template and connects SmartRefreshLayout gestures to card views through EventBus events of type T. The "2" suffix hides that purpose. I'm renaming the class to BaseMainTangramFragment and moving it to a file of the matching name. The generic bound T extends EventRefresh, its parent BaseLazyFragment and the RxOnClickListener interface all stay the same, so this is a pure rename with no change in behavior. I'm not adding a deprecated alias under the old name, because two names for one class would keep the confusion going.

In this file only the import and the extends clause change. The class doc still requires the direct subclass to name a concrete T, and WeatherFragment does with WeatherEventRefresh. I still need to search the project for every other subclass and any reference to the old name and update them all. A clean compile is the real check that none were missed. After that, it's enough to confirm that the weather page still loads its template and responds to pull-to-refresh.